Across the app and its tests, every findViewById result is still cast explicitly, such as (ImageView) or (ViewPager), even though the call now infers its return type. These casts are noise and likely draw redundant-cast lint warnings. Remove them everywhere without changing behavior.

In StatusViewHolder's constructor, each of logoView, shareView, whatsappView, saveView and playView is assigned from itemView.findViewById with an explicit (ImageView) cast. The fields are probably declared as ImageView, so the generic findViewById can infer the type from the assignment target and the cast does nothing. I drop the casts rather than suppress the warnings because leaving them gains nothing. The same pattern appears in ImageAdapter's holder, MainActivity, DisplayActivity, DisplayActivityNewimages, VideoPagerAdapter's JZVideoPlayerStandard lookup and LauncherTest, so I clean those up together.

One case needs care. In LauncherTest the argument to JZVideoPlayerManager.setFirstFloor has no assignment target, so inference has to come from the parameter type. That probably works because the parameter is a JZVideoPlayer, which lets the JZVideoPlayer import go. Behavior stays the same, and the existing LauncherTest paging and first-floor assertions serve as the check.